Signing in stamps the user record with the last-login date, time, device and account. However, the code that writes these values and the code that reads them use different names for what should be the same user fields. The user card's "Last Logon" line, for example, reads its own set of fields, so it can miss what a sign-in just saved. The password-change date and OTP have the same naming drift. All sign-in paths should write to one consistent set of last-login fields, and every screen should read from that same set.

This task has two sign-in branches, and both stamp the user before calling saveSysUser and logging a USER/UPDATE transaction. They write now via AppGlobals.dateFormat and timeFormat, plus AppGlobals.deviceId and AppGlobals.accountId, into lastLoginDate, lastLoginTime, lastDeviceCode and lastAccountId. The profile login task writes the same four names. The card list adapter, though, reads lastLogonDate, lastLogonTime, lastLogonPlace and lastLogonPlaceId. The password flows are inconsistent too, using lastUpdated, modifiedDate and passwordChanged for what is really one password-change date. So the user object is addressed through several vocabularies for the same stored columns.

I am settling on a single set of names: lastLogDate, lastLogTime, lastLogMacId for the device id, and lastLogExe for the account id. Alongside them come passwordChangeDate and otp. I am not adding mapping or aliases between the old names, because that would keep the drift alive. Every writer and reader should name the same field directly. In this task, both branches need the identical four assignments, so neither path keeps an old name.

The stamped values and their order around saveSysUser and logTransaction stay as they are. Other places that touch the user model still need a look, especially the save and load code behind saveSysUser, so that the renamed fields are actually persisted and read back. The card display only checks the date for emptiness and appends the time, exe and mac id regardless, so those should always be written together. A test should sign in through each branch and check that all four last-login fields are set on the saved user. It should also check that the card's Last Logon line shows exactly those values.